Each test class in this suite bundles several jobs, so their tests share one class and one JVM. Split the conferences tests so that job 21 (the conferences home with IM off) and job 26 (the home announcement) each run in a class, and so a JVM, of their own.

ConferenceJobsTest extends ConferenceTestSupport and holds two tests: job21_activeAndUpcomingConferencesAreListed and job26_homeAnnouncementInMarkdown. The job-26 test changes backend.store.branding by adding HOME_SCREEN_CUSTOM_NOTIFICATION to its config. When both tests live in one class, which probably means one JVM, the two jobs cannot be run or judged apart. The contacts, profile and start suites are being split the same way, one class a test.

ConferenceTestSupport already holds the shared helpers, so I don't need a new base. I'll make two subclasses, ConferenceListJobTest and HomeAnnouncementJobTest, each with one test and its own doc comment naming its job. The test bodies stay as they are. Anything that refers to ConferenceJobsTest by name, such as a test filter or a per-class fork setting, probably needs a look. Each class should pass when run alone.